The CSV round-trip test only uses ASCII values, so it cannot show whether non-ASCII text such as Chinese city names survives being written to a file and loaded back. Real data often contains such text, and we want that round trip covered.

The existing test sets row 1's "city" cell, expecting setCell to return the old value "Nanjing". It then writes the data to people.csv with writeToStream(f), reloads it into a fresh CSVTool with loadCSVData(f), and checks both getCell(1, 1) and the full text from writeToStream(). With "Beijing" as the value, the test passes whatever charsets the writer and reader use, because ASCII looks the same in nearly every encoding. It therefore pins down nothing about character encoding.

I'll keep the same round trip and swap the value for "上海", rather than adding a separate test. The path through set, write, reload and reserialize is exactly where a charset mismatch would corrupt text, so both assertions after reload must now see the Chinese characters intact. The first assertion, that the old value "Nanjing" comes back, stays as it is. The test source itself has to compile as UTF-8 for the literal to mean what it says, so the build's encoding setting needs a check. Whether CSVTool's file writing and reading use matching explicit charsets also still needs a look. If they rely on the platform default, this test may only fail on some machines.